The upload screens are hard to read because their local variable names say nothing. In the image-quiz upload screen the cooldown check uses `time2` and `timerFun`, the options are `et1`–`et4`, and the checked answer is `rb` and `aIndex`. The image file is `fo`, the selection loops use `aLength` and `a`, and the progress callback takes a misspelled `progressl`. Sibling screens have the same problem. I'd like these renamed to say what they hold, so the cooldown and upload logic can be followed and reviewed. Nothing the user sees or the server receives should change.

Today the quiz upload activity reads the "HOUR_TIME" timestamp from PrefsManager into `time2`. It subtracts that from the current time into `timerFun` and compares the whole hours against AppConstants.hoursLimit. It does this once when the screen opens and again in uploadQuiz. `timerFun` is then passed to formatTimeLeft, which subtracts it from the limit to get the time remaining. With names like these, a reader cannot tell whether the value is elapsed time, remaining time or a stored timestamp. That confusion is the main reason for the change. The same pattern turns up in the quote upload screen. There the formatter's parameter is even called `timeLeft`, although it receives elapsed time.

My plan is a pure rename. The stored value becomes `lastUploadTime` and the difference becomes `elapsed`, both in onCreate and in uploadQuiz. formatTimeLeft's parameter becomes `elapsed` to match. In validateAndUpload the four EditTexts become `option1` to `option4`, matching their view ids. The checked RadioButton becomes `checkedButton` and its index becomes `answerIndex`. In uploadQuiz `fo` becomes `imageFile`. In getCategoryIds and getLanguageIds, `aLength` and `a` become `count` and `i`. setUploadProgress's parameter loses its stray "l". The formatting string, the toast texts, the "HOUR_TIME" key, the "##" packing and the "_" id prefix all stay as they are.

The code also invites a bigger step. The cooldown block is written twice, and the two id-joining methods are nearly identical, so a shared helper is tempting. I'm holding back on purpose. Extracting shared code changes structure and call paths, and I want this review to be mechanical, so that every line can be checked as "same expression, new name." Deduplication can come later, once the names make it obvious what is being merged.

I need to watch for a few edge cases. The new names must not shadow fields in the class. I still need to check that nothing at class level is called `elapsed`, `count`, `imageFile` or `option1`. The `option1`–`option4` locals do not collide with `R.id.option1`, since that is a qualified field reference. setUploadProgress implements the ProgressRequestBody callback, and renaming a parameter does not affect the override. I'll leave the comments' meaning alone. The existing note on what happens when "HOUR_TIME" is missing defers to PrefsManager.getLong, and I won't claim more than that here.

The same treatment goes to the sibling screens, so the codebase reads consistently. In the quote upload activity, `then` becomes `elapsed`, the formatter's `timeLeft` becomes `elapsed` and the button-named EditTexts become `option1`–`option4`. The video screen's `currentDateandTime` and `total_attempts` become `currentDate` and `totalAttempts`. In the follow fragment, `post` becomes `api` and `prefsManagers` becomes `prefsManager`. The quote activity's listener and date-format locals get renamed too. Each of these is local to one method, so nothing outside those methods needs to change.

A test should pin down that behaviour is identical. Options A, B, C, D with the third button checked still produce "A##B##C##D##2". Selected ids 3 and 7 still give "_3_7". An elapsed 3 h 30 min against a 24-hour limit still formats as "20:30". A file name ending in ".webp" is still refused. The file-size and cooldown branches should show the same toasts as before. If those pass and the project compiles, the rename has done its job.